The config window test is brittle and breaks whenever the client's state or chat output shifts. It assumes no screen is already open when it presses "r". It treats any asterisk anywhere in the module list as an active module. It also checks for localized toggle messages such as "Fullbright aktiviert". The test should check the real module state, so it keeps working as other features and the shared test client change.

At the moment open() sends ":key r" straight away. If an earlier step in the shared TestClient left a screen open, such as a macro editor or the click GUI, the key presses land in the wrong place and the click at 510 16 misses. An escape first gives a clean start. The Vanilla check asserts that ".modules" contains no "*" at all. That is too strict, because any other asterisk in the output, probably some marker or header, fails it even when every module is off. I only want to catch the active-module form, where a word character is followed by a star, so I use a DOTALL regex, "(?s).*\\w\\*.*", because the output spans several lines.

The hotkey checks read the chat reply to ":key b", whether "Fullbright" or "Fullbright aktiviert". That ties the test to the toggle message text and to whether a message is sent at all. It is better to press b and then query ".modules" for "fullbright*" in the same run. Vanilla should show it inactive and Standard active. I also fold the frame check into one assert. It still has to confirm that "7557 Client" is gone after escape.